The places in this class that set up a layout node for a row or column still refer to the node constructor and the four node setters through single-letter fields such as n0.f.b, n0.f.e, n0.f.d, n0.f.f and n0.f.c, typed as the unclear n0.k_2 and n0.e_2. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing elsewhere. These call sites should name each role plainly and use the standard function types, matching the rest of the screens. Behaviour must stay exactly the same.

Three composables in this class each open a layout node with the same sequence. They read the current composition local map and materialize a modifier, then take a node factory from n0.f.b and create or reuse the node depending on composer.inserting. After that they pass n0.f.e, n0.f.d, n0.f.f and n0.f.c to the setter helpers. F.d_2.Q applies the measure policy, the locals and the modifier. C.p_2.j applies the composite key hash, but only while inserting or when the remembered value differs from the hash. The locals are typed n0.k_2 and n0.e_2. Neither the field letters nor those type names say what they are, so the order of the setters is hard to check by eye.

The fix is a naming one, not a behavioural one. The constructor and setters are probably exposed by name on n0.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Before I rely on that, I need to confirm that each of these refers to the same object its letter field does today, b to Constructor, e to the measure policy, d to the locals, f to the key hash and c to the modifier. If I swap any pair, the wrong value reaches the node, and that could still compile because both slots share the type Function2. I will type the locals as Function0 and Function2 instead of n0.k_2 and n0.e_2. The helpers are probably declared against the Kotlin function interfaces, but I should check that F.d_2.Q and C.p_2.j accept a plain Function2 with no cast.

One option the code suggests is to inline the setters as direct arguments, the way one box in the coast-down screen already does. I will keep a named local for each setter here. That keeps the edit small and matches the other column setups, which use the same shape.

The three hunks have to change identically, at around lines 894, 1226 and 1430, for the row helper and the two column helpers. The Function2 type has to be imported. Some sibling classes gain an import of kotlin.jvm.functions.Function2 for this reason, so I still need to check whether this file already has that import and Function0 before I add them. The same pattern appears in the coast-down screen, SpeedTestContent, TabPageContent and RunHistoryViews, and it should be converted the same way there so that no n0.f.x references are left. A search for n0.f. and n0.e_2 across the project will show what remains. The n0.g_2.c.getClass() call stays as it is; I am not touching it here.

The edge cases come from what must not change. The inserting branch stays, and so does the key-hash guard that compares composer.rememberedValue() with the hash using Intrinsics.areEqual. The order of createNode or useNode stays, as does the order of the four setter calls, because the slot table expects that order. The replace group key 1157172785 and the surrounding groups stay untouched.

The test should compose each affected row and column once on first insertion and once on recomposition. It should then assert that the resulting nodes carry the expected measure policy, modifier and locals. It should also check that the key hash is written only when it changes. A screenshot or semantics-tree comparison of the compass, slider and status views before and after would pin down that nothing visible moved.